In the smart program settings screen, the wait dialog is shown and hidden by passing the bare numbers 1 and 2 to changeState. A reader cannot tell from the call sites what those numbers mean without jumping to the switch, and other screens probably use shared names for the same show/dismiss states. Please make the show and dismiss calls self-describing by using the project's shared loading-animation definitions, so this screen matches the shared convention and stays readable. Behaviour should not change: the dialog still appears and disappears at exactly the same moments.

Right now changeState in SettingSmartPgmActivity takes an int and switches on literal cases: 1 shows m_dialogWait and 2 dismisses it. The callers pass those literals. Two places show it: after sending the set request when m_bIsSetting becomes true, and after sending the first GetPgm page request. Two places dismiss it: when a set reply fails, and once the last GetPgm page has arrived and the adapter is refreshed. A comment in the parse path also mentions changeState(2) by number, to explain that a null parse result leaves the dialog up.

The problem is only readability and consistency. The magic numbers carry no meaning at the call site. The project already has a constants holder in com.tech.define, next to MsgDefined, and ConstantDefined probably holds LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS for this purpose. I should check that those constants exist, are compile-time int constants so they can serve as case labels, and have the values 1 and 2. If either value differs, the behaviour still holds, because callers and cases change together. It is only worth confirming so no other code depending on the raw numbers breaks. That code would probably be nothing, since changeState is private.

I could instead declare private static final ints inside this activity, or turn the state into an enum. But a shared definition keeps this screen consistent with the others. An enum would be a bigger change for a two-state private helper. So I import ConstantDefined, use its two names at every call site and as the switch case labels, and update the comment so it names the dismiss constant rather than the number 2.

I am deliberately not touching the logic. The null-parse early return still leaves the dialog showing, and the success path of a set still relies on the later list reload to dismiss it. Both stay as they are; this is a naming change only. A test, if any, should confirm the dialog is shown after the GetPgm request is sent and dismissed after the final page. It should also confirm that a failed set reply dismisses it, the same as before.